Restructuring a table whose name is long, for example 189 characters, loses its rows: after the store is closed and reopened, the table no longer shows the data it had. Restructuring a table should keep its rows whatever the length of its name.

In StoreRestructurer, the temporary store name is the source name followed by ":temp:" and the current millis. The catalog keeps only the first 189 characters of a name. With a 189-character source name, the suffix is cut off, so the temporary name collapses into the source name itself. The copy and the swap then work against the wrong entry, and the rows are probably lost. A hash or a shortened source name would also fix this, but putting ":temp:" and the time first is simpler and still readable. The unique part lands inside the kept characters, and the name still shows which store it came from. Two restructures in the same millisecond can still collide, as the existing comment says. That problem is separate from this one.

The comment in StoreRestructurer also needs rewording. It should describe the new form and give the 189 limit as the reason for the new order. For the test, I open a table named with 189 "n" characters and insert five rows. Then I add a column, call restructure, close the store and reopen it with both columns. The row count should be 5.